The preview drawables that mock a color scheme, and the two helpers that position their layers, are written against builder classes named `b` and `g_2` in `app.ui.selector`. Their methods have single-letter names like `D`, `J`, `m` and `c`. Nobody can tell from the call site what a layer is: shape, fill, corner radius, size or inset. That makes the preview hard to review or adjust. Switch this code to the drawable toolbox's named shape and layer builders. The rendered preview must look exactly the same as it does now.

Today the preview method creates a `g_2`, adds layers with `a(...)`, positions each new layer through `PositionRelativeBlock.applyPosition` or `InsetHeightBlock.applyInset`, and finishes with `b()`. Each layer comes from a small factory method that creates a `b` and calls some of `D()`, `C()`, `J(color)`, `m(radius)` and `I(w, h)`, then `f()`. Why these names exist is unclear. From how they are used, I read them as: rectangle, oval, solid color, corner radius, size and build. On the layer side, `c(left, top, right, bottom)` is an inset on the last added layer, and `b()` builds the layer drawable.

The trouble is readability and upkeep, not behaviour. The toolbox's `DrawableBuilder` and `LayerDrawableBuilder` expose the same operations under real names: `rectangle()`, `oval()`, `solidColor`, `cornerRadius`, `size`, `add`, `inset` and `build`. I want every call mapped one to one, with the same arguments in the same order. The layer order, and so the z-order, must stay untouched. Order matters because a later layer draws over an earlier one.

I could keep the current classes and give them readable aliases, or wrap them. But the two position helpers take the builder type directly in their signatures and cast to it in `invoke`. Moving everything onto the library types removes a layer of indirection instead of adding one. So `PositionRelativeBlock` and `InsetHeightBlock` change along with this file. Their `applyPosition` and `applyInset` signatures move to `LayerDrawableBuilder`, their Function5 `invoke` casts follow, and their `c(...)` calls become `inset(...)` with the same arithmetic. The build setup probably has to declare the toolbox dependency, and that needs a look. Any other users of `b` or `g_2` also need checking before those classes can be considered unused.

Edge cases are about keeping semantics rather than new logic. `createRoundedDrawable` never picks a shape. It only sets the corner radius and then the color, in that order, so I keep it exactly that way and do not add a shape call. Whether the toolbox's default shape matches the current default is something I need to confirm. `createDotDrawable` sets an intrinsic size of 3% of the canvas height through `size(dotSize, dotSize)`. I must check that `size` has the same argument order and meaning as `I`. The position helper floors right and bottom at zero with `Math.max`, the inset-height helper floors only bottom, and that arithmetic stays as it is. Only the final call changes.

I also need to make sure `inset` on the layer builder applies to the most recently added layer, the way `c` does now. The whole positioning scheme depends on calling it immediately after each `add`. If it acted on the whole stack or on a fixed index instead, every element would land wrong.

A test should render the preview for known colors and dimensions and pin down several things. There should be seventeen layers in the current order: six up front, three accents, four more, then four dots. The fills should match the corresponding `previewColors` getters. Corner radii should be the dp values 16, 12 and 8 where each is used now. The insets should match the comment examples. On a 1000 px width, left 0.09 with width 0.6 gives insets of 90 and 310. On an 800 px height, top 0.1 with height share 0.5 gives a bottom of 320. The dot drawables should report an intrinsic width and height equal to 3% of the canvas height.